The browser ad activity still uses snake_case for some local variables and one field: the icon size constant, and the parsed URL and intent in the method that opens an external link. The rest of the SDK is being moved to standard Java camelCase naming. These names are the odd ones out, they make the code harder to scan, and they draw style warnings. They should follow the usual convention like everything around them. Behaviour must stay exactly the same: the same button sizes, the same intent, the same flags, and the same launch path.

In BrowserAdActivity a private final int field named icon_size holds 20. Both the back button and the close button use it to build their RelativeLayout.LayoutParams, with Util.dpToPx converting the dp value to pixels for width and height. In openExternalUrl the incoming string is parsed into a Uri called launch_url. An Intent called launch_intent is built from it with ACTION_VIEW, gets CATEGORY_BROWSABLE, has its component and selector cleared, has its flags replaced with FLAG_ACTIVITY_NEW_TASK, and is passed to startActivity inside a try/catch. None of this is broken. The issue is only that the underscore names clash with the camelCase used everywhere else, and the same cleanup is going on elsewhere in the SDK at the same time.

I'll rename icon_size to iconSize, launch_url to launchUrl and launch_intent to launchIntent, and update every use. The field is private, so nothing outside the class can reference it, and the two locals exist only inside openExternalUrl, so the rename stays inside this file. I'm not going to restructure anything while I'm here. I could pull the repeated Util.dpToPx(Util.context, iconSize) call into one local, or make the field static. Either would be a separate change and would blur what should be a pure rename, so both stay as they are.

One detail is easy to overlook. The log message in openExternalUrl is the string "launch_url " concatenated with the Uri. I plan to change that literal to "launchUrl " so it matches the variable name. That does change the logged text. It is only a debug log, but if anyone greps logs for the old prefix they would need to know. Everything else stays the same at runtime: the intent is built in the same order, with the same action, category, cleared component and selector, and the single NEW_TASK flag.

Nothing outside this file needs to change for this rename. The private field and the method-local variables have no external callers. The surrounding comments still describe the behaviour correctly and can stay.

A dedicated test for a rename adds little. The class should still compile, and the code paths should behave as before. If there is an instrumentation test for openExternalUrl, it should still check that the launched intent is ACTION_VIEW with the parsed URI, carries CATEGORY_BROWSABLE, has a null component and selector, and has exactly FLAG_ACTIVITY_NEW_TASK set. A layout check can confirm that both buttons are still sized at 20 dp converted to pixels.